EmailRecommendationUseCase still depends on the old MobileConfigManager and the old repo package for HomeRepository. The app is moving mobile config handling, shared repositories and utilities into the core module, and it is moving to RxJava 3 and Hilt. Until this use case and its injection factory follow, the email recommendations flow does not fit the new dependency graph. The wanted outcome is that the use case gets its mobile config handling from the core MobileConfigUseCase and takes HomeRepository from the core package. Recommended-home lookups should keep working, and the mobile config should still be updated as homes load.

Today EmailRecommendationUseCase_Factory takes two javax.inject.Provider instances, one for HomeRepository from com.garraro.android.repo and one for MobileConfigManager. Both are resolved on every get() and passed to newInstance, which calls the constructor directly. The use case itself posts any mobileConfig carried by a fetched home to MobileConfigManager.postMobileConfig. Mobile config now belongs to the core module as MobileConfigUseCase, and HomeRepository lives under com.garraro.android.core.repo. So the constructor signature changes, and the factory has to change with it or the generated graph will not line up.

I keep the factory's shape: one field per dependency, a create method, and a static newInstance that builds the use case without a null check. I rename the second field and its parameters to mobileConfigUseCaseProvider and change its type to MobileConfigUseCase. I also switch Provider to dagger.internal.Provider, which the activity's members injector uses as well, so the generated code stays consistent. I could keep javax.inject.Provider and only change the type argument, but that would leave this factory out of step with the others. The use case now needs a cast when it reads the home's mobileConfig: only a MobileConfigV2 is handed to updateMobileConfig, and anything else is skipped, much as a null was skipped before.

The activity also injects MobileConfigUseCase and becomes a Hilt entry point, so the bindings have to resolve from the core module. That still needs a check on the Hilt side. A test should build the factory through create with fake providers and confirm that get() returns a use case wired with both dependencies, asking each provider once per call. A use-case test should pin down that a MobileConfigV2 on a fetched home reaches updateMobileConfig. It should also confirm that a home with no config, or a config of another type, does not reach it and still yields its home.